The pool form is littered with explicit casts every time it reads the pool's first rule, and with redundant numeric casts when it displays requested times. Each access to the pool's rule list casts the element back to PoolRule, which is noisy, hides type mistakes until runtime, and produces compiler and IDE warnings. Now that the pool's rule list can be typed, the form should read its rule without casts and drop the other pointless casts. The form's behaviour, including the text shown in the requested-time labels, must stay exactly as it is today.

Today the form reaches the pool's rule through pool.getPoolRule().get(0) in several places: when registering the change listener on the rule, when the combo box selection sets the PoolRuleFunction, in updateRequestedTimes, in the parameter set-up code, in updateRequestedTimesPanel, and in updateParameterTextFieldBackground. Every one of these wraps the result in a cast to PoolRule. That suggests the accessor currently hands back a list typed more loosely than its contents, so the compiler cannot know what get(0) yields.

The root of the clutter is that typing problem, not this form. The fix belongs where the pool's rule list is declared: once getPoolRule() returns a list of PoolRule, get(0) already has the right static type and every cast here becomes redundant. I could instead pull the cast into a small private helper in the form, which would shrink the repetition, but it would leave the unchecked conversion in place and keep every other caller in the project casting as well. Typing the list at its source is the cleaner choice, and the form then just reads the element directly. That change lives in another file, and I still need to check other callers of getPoolRule() for casts or for code that relied on the looser type, such as adding non-PoolRule objects to the list.

While I am here, two label-setting spots call String.valueOf((long)Math.round(...)) on the requested times. If the map values are Double, as seems likely, Math.round already returns long, so the cast does nothing. If they happened to be Float, Math.round would return int and String.valueOf would print the same digits. Either way the text in the label is unchanged, so dropping the cast is purely cosmetic. The surrounding logic, falling back to "0" when the priority or moon key is missing, stays as it is.

Edge cases are mostly about not changing behaviour. get(0) on an empty rule list would throw before and will throw the same way afterwards; I am not altering that assumption that the pool always carries at least one rule. The null handling for the selected combo item, where null or "not set" maps to a null PoolRuleFunction, is untouched. The incomplete-background check still compares against OBSERVE_ANY_X_1_DAYS_DOT and treats a null or blank X1 as incomplete.

The main risk is at compile time rather than runtime: if the accessor's return type does not actually become a PoolRule list, these uncast calls such as addElementChangeListener, setPoolRuleFunction and getPoolRuleFunction will fail to compile, which is a useful check in itself. Code elsewhere that builds the list may need its declaration updated so the generic type is consistent, and any serialization or binding code that populates the list probably deserves a quick look to confirm it only ever stores PoolRule instances.

For testing, there is little new behaviour to pin down, so the goal is regression coverage. A test should confirm that selecting a function in the combo box still sets it on the pool's first rule, that choosing OBSERVE_ANY_X_1_DAYS_DOT still triggers recalculation and disables the time fields, that the time labels render the rounded values as whole numbers, and that the parameter field background still flags a missing X1. The build should also be free of the cast-related warnings in this class.